Permission request codes are written as bare numbers, 9 for storage and 16 for audio, across several activities. Each request has to match the number checked in onPermissionsGranted and onPermissionsDenied, and only comments explain what the numbers mean. A typo or drifting value would silently drop a grant. We want each code defined once with a meaningful name and every caller using it, with no change in behaviour.

In this activity the literal 16 appears in three places. The Runnable calls requestAudioPermissionFor with 16, requestAudioPermission only acts when the code equals 16, and the switch in onPermissionsGranted starts recording under case 16. That only works because all three literals agree. The comments exist to say "16 is the only code that matters", which shows how fragile this is. The other activities have the same problem, using 9 for storage and 16 for audio. I will reference named constants in CommonConst, since CommonConst already holds the PERMISSION_STORAGE and PERMISSION_STORAGE_AUDIO arrays those requests go with. I won't use a per-class constant, because the same values are shared across activities.

The constants must be compile-time `static final int`, or `case CommonConst.REQUEST_CODE_PERMISSION_AUDIO` will not compile. Their values should stay 9 and 16 so that behaviour is unchanged. The comments mentioning 16 probably need updating too. Every other use of 9 and 16 in the project needs a look, including the files not yet converted. A test should check that requesting with the audio constant still reaches the recording branch, and that any other code is still ignored.